The customer preview screens in this printer UI class no longer line up with the components they render. The tabbed screen content now takes a pager state rather than a scroll state. The size values that the customer detail sections take have also moved to another type. Meanwhile the previews still build their states through small local helpers and pass the old size type. I want every preview case to supply the real Compose list and pager states and the current size type, so the previews build and render again. Each case's layout, sizes and sample data should stay as they are.

Each preview case begins the same way when the composer is not skipping. It gets two LazyListState values from ComposeScopeProvider.provide(composer), runs a series of remembered lambdas, and picks a SizeVariant, SMALL or MEDIUM depending on the case. It then remembers a Function0 supplier and passes it to ScrollStateHolder.rememberState(supplier, composer, 3), which returns a ScrollState2. Case 14 is the exception: it takes only one list state and never builds a scroll state. Case 12 passes SizeVariant.MEDIUM straight into CustomerSection.showCustomerDetails along with its long email and phone strings.

The need comes from the components these previews feed. The tab content lambda's $pagerState field and its constructor parameter now take androidx.compose.foundation.pager.PagerState instead of ScrollState. A ScrollState2 from a local holder can no longer be passed where the tabs expect a pager. The size argument now belongs to TitanDimen in app.attachments, so SizeVariant values probably no longer match the parameter types either. The local wrappers, ComposeScopeProvider and ScrollStateHolder, hide which Compose state they create, and that hiding is what let the types drift apart.

I will call the Compose functions directly. That means LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3) for the list states and PagerStateKt.rememberPagerState(0, 0.0F, supplier, composer, 0, 3) for the pager. The remembered supplier becomes the page-count lambda. The default masks of 3 keep the first two arguments at their defaults, and the changed flags are 0. I could keep the wrappers and only change what they return. That still leaves an extra layer that has to track these signatures, and the previews are clearer when they show exactly which state they hold. The size values map one to one: SMALL stays SMALL and MEDIUM stays MEDIUM in every case, including the direct argument in case 12 and the SMALL size in case 14.

Ordering is the main edge case, because these calls touch the composer's slot table. The two list-state calls must stay two separate calls in the same place. Merging them would drop one remember call and shift every later slot. The existing comment says so, and I will reword it to name rememberLazyListState. The supplier's group has to close before rememberPagerState runs, so the supplier stays ahead of that call. The comment there will name rememberPagerState. The startReplaceableGroup keys and the order of the remembered lambdas do not change. The skip branch still calls skipToGroupEnd.

Outside this class, the two old imports go, ComposeScopeProvider and the ScrollState2/ScrollStateHolder pair, along with the SizeVariant import. PagerState, PagerStateKt and TitanDimen come in. I still need to check that CustomerDetail and the section composables accept a PagerState and a TitanDimen in the positions these previews use. I also need to check whether anything else still refers to the removed helpers before they can be dropped.

A test should render each preview case, including case 14 and the default branch, and confirm that composition finishes without a type or slot error. For the pager cases, it should check that the state starts on page 0 and reads its page count from the supplier. It should confirm that the two list states are separate instances starting at index 0 with offset 0. Case 12 should still render its long email and 40-digit phone at MEDIUM size.